For a name with six or more words, the avatar initials come out wrong. "a b c d e f" shows "AE" when it should show "AF". The initials should always be the first letters of the first and last words, whatever the word count. This matters because people with long full names get a misleading badge.

Today getLetters in CheckinLocationFragment trims the name and splits it on runs of whitespace with a limit of 5. It then uppercases the first character of the first part and of the last part. Because of the limit, a sixth or later word stays glued inside the fifth part. The last part of "a b c d e f" is "e f", so we get "AE" instead of "AF". The fix is to drop the limit so that last() is truly the final word. I considered raising the limit or rejoining the parts, but any limit brings the same bug back at some length, and nothing needs a cap. The doc comment that describes the limit has to go too.

The same split with limit 5 appears in the top-level getLetters and in HomeFragment.getLetters, so I'll fix those the same way and keep all three consistent. Edge cases stay as they are. A single word still gives its letter twice. Blank input still throws on [0] inside the try and returns "". Tests should pin down "a b c d e f" giving "AF", "  jo  ann lee " giving "JL", "Jo" giving "JJ", and "" and whitespace-only input giving "".